The project has to build with a compiler set to an older Java source level that has no enhanced for loops, generics or lambdas. JsonEncoder's map and iterable branches still use for-each loops and break that build. They need to compile there and produce exactly the same JSON as today.

Today writeValue encodes a Map by opening an object and looping over entrySet() with a for-each. Each entry becomes a name from String.valueOf of the key, followed by a recursive writeValue of the value. Any other Iterable becomes an array by the same kind of loop. The for-each syntax is the only thing here that the target level rejects. I rewrite each loop as an explicit Iterator with hasNext and next, and add the Iterator import. That is exactly what for-each compiles to, so iteration order, null keys turning into "null", and how a collection changed during iteration behaves all stay as they are. I considered copying the elements to an array with toArray first. That allocates per call and changes nothing useful, so I don't do it.

The same rewrite is needed across the other classes that loop over collections. Some also need raw types and anonymous Runnables in place of generics and lambdas. Any remaining for-each loops, generics or lambdas in files I haven't reached still need a look. A test should encode nested maps and lists, including a null key and nested empty containers, and assert the output is byte-for-byte what it was before.